When a session check or logout sends the user to the login screen, the "clear top" behaviour is lost, so earlier activities stay on the back stack. Pressing back from the login screen can return to screens that should be gone. Both redirects to login should clear the stack as intended.

In SessionManager, both places that start the login activity build an Intent and call addFlags with FLAG_ACTIVITY_CLEAR_TOP. Then they call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK reaches startActivity. That is the bug. The comment "Add new Flag" says the intent was to add, not overwrite. I'll switch both calls to addFlags so the intent carries CLEAR_TOP and NEW_TASK together. NEW_TASK has to stay, because mContext may not be an Activity.

I could also merge the flags into one setFlags call with both values OR'd. Using addFlags is the smallest change, though, and it matches the existing style. Both hunks have the same mistake, so I'll fix both. Other callers that build login intents the same way probably need a look too. A test should start the login intent from each path and check that its flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.